The setters on WarehouseProductListRequestBean take parameters with meaningless names like `str` and `i`. A list setter such as `setBrandList(List<String> str)` tells a caller nothing in IDE hints, parameter info or generated docs, and `str` is simply wrong for a list. The same naming problem runs through the other warehouse beans. I want every setter parameter named after the field it sets, in the usual Java bean style, with behaviour left exactly as it is. That makes the request beans easier to read and to call correctly, and it keeps them consistent with each other.

Each setter in WarehouseProductListRequestBean assigns its argument straight to the matching field through `this.`. The argument names tell you nothing about the field. `String` and `List<String>` parameters are all named `str`, and the two `int` setters, `setCurrPage` and `setLimit`, take `i`. The list setters make this worst, because `setAdapterPeoples`, `setBrandList`, `setGoodsLocations`, `setProductTags`, `setRecoverStaffIds` and `setRecoverType` all accept a list called `str`. Anyone reading a call site or a parameter-info popup gets nothing from the name and has to open the field declaration instead.

The fix is to name each parameter after its field: `brandList` for `setBrandList`, `currPage` for `setCurrPage`, `warehouseId` for `setWarehouseId`, and so on. These setters already assign through `this.`, so once the parameter shadows the field name the assignment stays correct with no other edit. Some sibling beans are different. WarehouseDelProductBean, CreateWarehouseBean, WarehouseEditProductBean, TemporaryWarehouseBean, WareDataBean and WareListHeaderDataBean assign to bare field names. In those I have to add `this.` at the same time as the rename, or the parameter would just assign to itself. That is the one real trap in a rename like this, and I have to check it in every setter I touch.

I could also annotate the parameters or turn the beans into records, but that would change the API and how the beans serialize. Renaming parameters changes neither. Java parameter names are not part of a method's signature, so callers compile unchanged. The method names, the `public final` modifiers, the types and the order of the setters all stay as they are. The comment above the list setters, which says they accept null and that null replaces the constructor's empty-list default, still describes the code correctly, because nothing about null handling changes. I am not adding null checks here, since that would be a change in behaviour, not a rename.

A few setters in the sibling beans are odd. TemporaryWarehouseBean's `setChecked(boolean isCheck)` writes `isChecked`, and I leave it alone because its name is already meaningful. WareDataBean's `setBeautiful(Boolean str)` and `setItemChecked(boolean str)` should become `isBeautiful` and `itemChecked`, with `this.` added. The rename has to stay consistent across every warehouse bean, so I will go through the rest of WareDataBean's setters carefully, not just the first few.

This changes no behaviour, so a test only needs to pin down that each setter still stores its argument in the right field. Setting a distinct value through every setter and reading it back through the getter, or through whatever serialization the request uses, would catch a missed `this.` that turns an assignment into a self-assignment. For the list setters, the test should also confirm that passing null still replaces the default empty list, as the comment says.